The strong opt-in dialog shown before creating a price alert has a class name that ties it to email alerts. The dialog is about opting in to alerts more broadly, so the name misleads. Give it a neutral name and make every place that opens it use that name, keeping the behaviour the same.

In SBLTabbedSearchResultsActivity, the createPriceAlert menu action checks shouldShowStrongOptinDialog(). If that returns true, it opens EmailAlertsStrongOptinDialogFragment with show(true, userEmail, supportFragmentManager). Otherwise it calls createPriceAlert() directly. StreamingFlightSearchResultsActivity has the same branch. The problem is only the "EmailAlerts" prefix, which frames a general opt-in prompt as email-specific. I'm renaming the class to StrongOptinDialogFragment in the same strongoptin package. I'm not adding a new dialog or a wrapper, since a second type would leave two names for one screen.

Each caller only needs its import and its call site updated. The show signature and its arguments stay exactly as they are, and so does the surrounding condition. I still need to check for other references, such as other screens, resources, tags, tests or analytics, that mention the old name, and update them too. The existing tests that open the dialog from the menu should keep passing. They should confirm the dialog appears when the condition holds, and that createPriceAlert() runs when it doesn't.